The shared base activity has a public field called spareInt. Several interest screens use it as the side length of a square grid cell, but the name says nothing about that, so anyone reading the layout code has to trace the arithmetic to learn what it holds. Rename it to something that states its meaning. Every activity and item binder that reads it should use the new name, and no screen's layout or sizing should change.

Today Base_PermissionActivity declares screenWidth, screenHeight and spareInt side by side. Each subclass fills spareInt with its own formula. In this add-interest activity it is (screenWidth - dpToPx(130)) / 3. The adapter then builds square LinearLayout.LayoutParams from it for world_attitude_item, with gravity LEFT, CENTER or RIGHT depending on position % 3, and a square FrameLayout.LayoutParams for the image. The main and find activities work out their own values with 50 dp and 90 dp margins. InterestingItemListener reads activity.spareInt directly. So the value always means "width of one cell in a three-column grid", and the name hides that. I'm renaming it to cellSize.

I'm doing a plain rename instead of adding a helper that computes the size. Each screen subtracts a different margin total, so a single shared formula would change behaviour. The field is public and mutable, and other classes read it through an activity reference. That means every site has to move at once: the declaration in the base class, the assignments and adapters in the add, main and find activities, the item binder, and the comments that mention the old name. I'll search the whole project for any remaining spareInt reference, including XML or reflection-free string uses, because a missed one would fail to compile, or would be stale text in a comment. Nothing about the arithmetic or gravity changes. A check should confirm the project builds and that on a fixed screen width, such as 1080 px, each grid still lays out cells of the same pixel size as before.